The ad library's classes are being reorganized into new packages, but this file still imports AdConfig, AdEventReporter and AdLogger from their old locations under config and util. It needs to point at the new homes so it keeps compiling alongside the rest of the placelib consumers.

This feed-ad view file imports AdConfig from placelib.config, and AdEventReporter and AdLogger from placelib.util. The library is consolidating these classes. AdConfig moves to placelib.manager, and the reporting pair moves to placelib.report. Once they move, the old imports no longer resolve. Callers are inconsistent right now: sibling files use placelib.utils (with an s), and others use placelib.event, placelib.tracker or placelib.ad. So I'm fixing each file's imports individually, not doing a single search-and-replace on one old path.

The class names and the rest of this file stay the same, so only the import lines change. AdClickHandler stays in placelib.click. This one file doesn't cover everything, though. The splash activity also switches from a removed AdReporter to AdEventReporter.reportShow/reportDismiss, and AdResourceManager moves to placelib.core. Other consumers probably still need the same treatment. A full compile of every module that depends on placelib is the real check. Beyond that, existing ad reporting and logging behaviour should be unchanged.